The booking success dialog no longer lines up with its state holder. It reads visibility and closes itself through names the shared visibility controller probably no longer has, and it reads the dialog type and calendar flag that the state class keeps private. The dialog needs to build again and keep its current show, hide and dismiss behaviour.

The composable draws only when state.visibleState.value is true. The three click handlers (onDismissClick, onAlertDismiss, onConfirmClick) each pass the dialog type to onDismiss when it is non-null and then call state.dismiss(). The composable also reads state.hideAddToCalendar and state.dialogType as properties. BookingDialogState keeps both fields private and exposes them only through getHideAddToCalendar() and getDialogType(). Kotlin does not map property syntax onto Kotlin-declared getX functions, so those reads don't resolve. The visibility names also probably don't match VisibilityController any more; it likely exposes visible and hide(). I still need to check that.

I could rewrite the call sites to use the getter functions. Making the fields public with a private set is more idiomatic, though, and keeps writes inside the class. Then the composable's property reads work as written. I'll switch the visibility check to state.visible and the three handlers to state.hide(), and update the comment that names dismiss(). The null-dialogType path still skips onDismiss but hides either way. A test should check that when hideAddToCalendar is set, the dismiss button fills the confirm slot. It should also check that each click path calls onDismiss with the type and then hides, and that a null type only hides.